The file list tests cover the granted-folder (document tree) storage only by file name. For the photo and video tabs they never check the detail line or the thumbnail, which the local-storage test already checks. That is because the test document provider answers queries but cannot hand out file contents. A regression in reading dimensions or thumbnails from tree documents would therefore pass unnoticed. The tree provider should serve real content: MP4 videos, a 40x30 JPEG and a zero-filled archive. The test should then assert the photo's "40x30" size line, the videos' "64x48" line and non-null thumbnails, as it already does for local media.

Today the test's TreeProvider extends QueryOnlyProvider and overrides only the query side. It lists "t.mp4", "u.mp4", "t.jpg" and "t.mcpro24fps.zip" under the granted folder. Probably QueryOnlyProvider offers no way to open files, so anything the screen tries to read from a tree document has nothing behind it. The tree test accordingly asserts only `names(rows(screen))` on the image and video tabs. The local-media test meanwhile checks `detail(photos.get(0), 1)` and the ImageView drawable at child index 2. The two storages diverge exactly where content reading happens.

The missing piece is `openFile` on the provider. I'll derive the display name from the document id by stripping the "1234-ABCD:DCIM/" prefix, which matches how the provider builds its ids. I'll write suitable bytes to a temp file and return a ParcelFileDescriptor on it. Videos get `VideoRowTest.mp4()`, the same clip the local test uses, whose frames should report 64x48. The JPEG gets a 40x30 bitmap and the archive gets 4096 zero bytes. A real file is simpler than a pipe: the screen may seek while it extracts video metadata or decodes an image, and a file descriptor supports that. An IOException from temp-file creation is rethrown as FileNotFoundException, because that is what the `openFile` signature allows.

The JPEG construction currently sits inline in the local-media test. I'll lift it into a small static `jpeg()` helper so both tests produce the same 40x30 image. The local test then holds a byte array instead of a ByteArrayOutputStream, so its `photo.size()` becomes `photo.length`. New imports are needed: ParcelFileDescriptor, FileNotFoundException and IOException. `java.nio.file.Files` can be used fully qualified to avoid touching the import list further.

One subtlety is the photo's size text. I expect `screen.formatFileSize(4096L)` for the photo, not the JPEG's real byte count. That implies the tree row's size comes from the provider's query cursor, probably a fixed 4096 reported for every document, while the dimensions come from decoding the content. I should confirm that the query side really reports 4096 as the size column. If it does, the assertion also pins down that the size is read from document metadata rather than from the stream length. The video detail is just "64x48" with no size part, matching whatever format the video row uses for tree documents. I'll double-check that against how local video rows render, since the local test doesn't assert that text in the lines I'm touching.

Edge cases: only the first video row is asserted for detail and thumbnail. The second shares the same bytes, so checking it adds little. The archive content is opened only if the file tab reads it, and zeros are harmless there. Temp files accumulate per open, but Robolectric tests are short-lived, so I won't bother cleaning up.

The test should pin down three things for the tree storage. The image tab shows "40x30   " plus the formatted size, and it has a thumbnail drawable. The first video row shows "64x48" and has a thumbnail drawable. The existing name lists and the delete-dialog flow that follows stay as they are. The local test keeps its assertions unchanged apart from the switch to the shared helper.